The corporate real-estate pledge agreement (V3) is built with empty or wrong partner data. The collateral provider, main debtors and co-debtors are never picked up for the document, even when the related partners clearly hold those roles. The agreement should list each of these partners correctly, so that generated documents are complete and do not have to be fixed by hand.

When the owner is known, the converter builds three partner-role lists from relatedPartners. The first holds the owner's collateral-provider role, the second the main-debtor roles and the third the co-debtor roles. Each filter compares an enum constant of PartnerRole.Types directly with getPartnerRoleType(), which by all signs returns a String. An enum never equals a String, so every filter fails. The first list ends up holding a single null from orElse(null), and the other two come out empty because their nulls are filtered out by Objects::nonNull. The fix is to compare the constant's getText() with the stored type, the same way the code already compares PartnerRole.States.TERMINATED.getText() with state strings. I could also turn the stored value into an enum, but comparing text matches the existing idiom and leaves the model alone.

The same enum-against-string bug appears elsewhere, for partner role types and client categories. Those places need the same correction so that behaviour stays consistent. Everything else in each spot stays as it is: the remaining null handling, including the owner list that can still hold a null when the owner has no collateral-provider role. A test should feed the converter related partners with collateral-provider, main-debtor and co-debtor roles, and check that each list holds exactly the expected roles.